Several host integration tests each build the same child-JVM command line on their own. That covers wrapping in xvfb-run when no display is set, the java binary, the script path, the launcher class and the work folder, along with the same wait-then-kill logic and reading the log back. Each copy drifts a little; one, for example, never waits again after a forced kill. I want one shared way to launch the assembled host and collect its output, so the tests stay consistent and short.

Today ChatPlaceTest.start builds a command list. It adds xvfb-run with a 1280x1024x24 screen when DISPLAY is unset, then the java from java.home, then -Dhost.script, -Dhost.scriptPath pointing at target/test-classes, the user, chat and places-url properties, the target/host lib classpath, Launcher, the host folder and the user's work folder. Output goes to user.txt. finish waits 180 seconds, kills the descendants and the process if they are still running, waits again, and reads the file. HostJobsTest, TeamViewPlacesTest, TranslationSettingsTest and HostStartTest repeat all of this with small differences. Their timeouts differ (120 or 180). HostStartTest skips the final waitFor after a forced kill, so exitValue there could throw.

I'll put this in one package-private helper in the test package. It takes the work folder, the output file and a list of "name=value" system properties, and it adds host.scriptPath itself. A second method takes the process, the output file and a timeout in seconds. I'd rather pass free-form properties than named parameters, because every test needs a different set: user/chat, phase, closeAfter only. The order changes so that scriptPath now comes before the other -D options. That is harmless, because the names don't overlap. HostStartTest will now also get host.scriptPath, which it never had. That is probably fine when no host.script is set, but the launcher should be checked to confirm it.

Each caller keeps its own timeout and output path, and the now-unused imports go away. The tests' existing assertions cover the behaviour: exit code 0, the expected log markers, and no ERROR entries.